The parameter and local names in ApiClient are misleading and inconsistent. The second argument of the first authenticator is named as though it were an interceptor chain, though it is the HTTP response. The two authenticators name their request builders differently. The callback's success parameter has a vague name. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly the same.

The first authenticator's authenticate method takes a Response but calls it chain, which suggests an interceptor Chain. Someone reading chain.request() could easily think it is an interceptor. I want to rename it to response, which is already what the second authenticator calls the same parameter. In that second authenticator, the request builder is a local called builder. That collides visually with the outer OkHttpClient builder, on which builder.build() is later called to produce okHttpClient. I'll rename the local to requestBuilder, matching the first authenticator. In ResponseCallback, onSuccess(String string) says nothing about what the string holds, so I'll name the parameter response.

These are pure renames. The request-builder local is scoped inside the anonymous class, so changing it cannot affect the outer builder. Interface parameter names are not part of the Java signature, so implementations of ResponseCallback probably need no changes. No test is needed beyond confirming that the code still compiles and that authentication still sets the Authorization header as before.